In GeneralConfigurationParameterFactory, the two private factory methods that build the TX_THRESHOLD_POWER and TX_THRESHOLD_ENERGY configuration parameters misspell "Threshold" as "Tresholed" minus the h, i.e. "Treshold". The parameter keys themselves are spelled correctly, so the method names do not match the parameters they create. This makes the code harder to search and read. The methods should be renamed to spell "Threshold" correctly, and their call sites updated. Nothing about the parameters they produce (offsets, sizes, scaling, defaults, limits) should change.

Today the static setup that fills configurationParameterList maps the key ("TX_THRESHOLD_POWER", "default") to the result of createTxTresholdPower(), and ("TX_THRESHOLD_ENERGY", "default") to createTxTresholdEnergyCounter(). Both are private static methods further down the class. The power one builds a FLOAT-over-INTEGER parameter at list 124, three bytes, with a DoubleToInteger factor of 100.0, default 10.0 and maximum 167772.15. The energy one, per its comment, uses two bytes with factor 10 and a maximum of 6553.5. The parameter name strings are spelled correctly. Only the Java method names carry the "Treshold" typo.

The fix is a pure rename to createTxThresholdPower and createTxThresholdEnergyCounter. I thought about folding these into the generic helpers the class already has, such as create8bitInteger and createBoolean. That would be a behavioural refactor with its own risk, and it goes beyond a spelling fix. So I keep each method body exactly as it is and change only the identifiers.

Because both methods are private, the only callers should be inside this class. Those are the two put calls in the static initialisation, and I update both. A private method cannot be called from outside the class, so no other file should break. Still, a project-wide search for "Treshold" is worth a quick look. It may turn up the same typo in comments or in other classes, and a follow-up could fix those for consistency. The throws clause, NoSuchTypeConverterException, stays the same on both methods.

No behaviour changes, so existing tests should pass as they are. If tests cover this area, the useful check is a lookup by key. Fetching ("TX_THRESHOLD_POWER", "default") should still return a parameter with factor 100, 3 bytes at list 124, default 10.0 and maximum 167772.15. Fetching ("TX_THRESHOLD_ENERGY", "default") should still return the two-byte, factor-10 parameter. That confirms the rename did not swap or drop either entry.